In the controls test world, tearing down one screen does not stop its pending device state-sync wait. That wait can later post a "device offline" notice onto whichever screen the next scenario opens, which makes later tests flaky. Teardown should leave no leftover timers from earlier screens, so each scenario starts clean.

Teardown in ControlsWorld walks each controller and calls pause().stop().destroy(), ignoring a RuntimeException from screens that already finished themselves. Destroying the activity does not cancel work it queued, though. BaseActivity.showProgressDialog starts a state-sync wait on its `threadPool` executor, and when that wait expires it still posts "device offline", now onto the next screen. The fix is to shut that executor down with shutdownNow() for every controller during teardown, so pending timers are interrupted and queued ones dropped.

`threadPool` is a private field of BaseActivity with no accessor, so I reach it by reflection from `c.get()`. If it is null because the screen never showed a progress dialog, I skip it. I place this outside the try around destroy(), so it runs even for screens that already finished. If the field is missing or renamed I want a loud failure, so ReflectiveOperationException becomes an IllegalStateException and is not swallowed. I could add a shutdown in BaseActivity.onDestroy instead, but I am keeping the change inside the test support. A test should open a screen that shows the dialog, tear it down, open another screen, and check that no offline notice appears.